The connection tests no longer match how the app behaves. The splash now fetches its config off the UI thread, so the test that checks the splash shows the config URL it tried reads the text before the outcome is in. Nothing checks that the Wi-Fi set-up behind the splash's Connect Wi-Fi button finishes at all. It should keep waiting while the active network is still connecting and stop once that network is up, not linger or end early. The tests should wait for the start-up outcome and pin down this Wi-Fi set-up behaviour.

StartUpActivity.attemptGetAppsConfig now hands the config wait to a thread of its own. It also waits there for the customization response, and it posts the outcome through the handler. The failure text, with the URL it looked at, therefore appears some time after the activity starts. The test that points the app at 127.0.0.104 and asserts that the splash text ends with "\nhttp://127.0.0.104/goqueue.json" reads the text at once. That now races the background thread. The fix is to turn that assertion into a host.waitFor with a 5000 ms bound. This matches how StartUpJobsTest now waits for its failure text.

The Wi-Fi test already clicks connectWifi and waits for the saved networks to become just "Guest". It never checks that the set-up work behind CommonUtils.resetWifi ends. I want a way to observe that work from the test without adding hooks to production code. From the helper's point of view, the set-up probably runs in anonymous or inner classes of CommonUtils on other threads. So I can scan Thread.getAllStackTraces() for any frame whose class name starts with CommonUtils' name followed by "$". I'll put that in a static wifiSetUpRunning() helper. It is coarse, since any live inner-class frame of CommonUtils counts. But it needs no changes to the app, and it tells me whether that work is still alive.

The first use is hygiene. After the "Guest" check, the test waits up to 3000 ms for the set-up to be gone. Without that, the next step could see the thread left over from the earlier click and pass for the wrong reason.

The main new case covers a connection that is not up yet. Through the shadow ConnectivityManager, I set the active network to a mobile NetworkInfo in CONNECTING state, then click connectWifi again. After host.run(1000) the set-up must still be running. That shows it waits for the connection and does not give up or finish early. Then I switch the active network to CONNECTED and wait up to 3000 ms for the set-up to end. The imports needed are NetworkInfo, ShadowNetworkInfo, CommonUtils and Arrays. One edge I can't settle from here is how the set-up treats a network that never comes up. That deserves its own look before I add another case for it.